The transparent-administration measure screen is moving to Compose and the standard Android lifecycle types. Its view model still depends on a separate shared helper layer for its state holder, saved-state store, null checks and background task. The new screens create view models through a factory that supplies an androidx `SavedStateHandle` and read state as Compose state, so this view model cannot plug into them. It should accept a `SavedStateHandle`, expose its state in a form Compose observes, and start its load as before. Null checks, the values read from saved state and the loading order must not change.

Today `AmmTrasparenteProvvedimentoServizioViewModel` takes a `SavedStateStore` and keeps its state in a `StateHolder` made by `StateUtils.createStateFlow` on `DefaultDispatcher.DEFAULT`. It validates the non-null parameters through `RuntimeChecks`, reads `IdProvv` and `TipologiaProvvedimento` from the store, and finally starts `LoadServiceTask` with an empty `TaskParams` array. That last step is the only thing that does network work. The sibling `AmmTrasparenteDescrizioneViewModel` has the same shape and is being converted the same way, so the two should end up matching.

The need comes from the Compose screens. They build view models with `viewModelFactory` and `createSavedStateHandle`, and they read state that recomposes on change. A custom store and a flow-like holder fit neither. So the constructor takes `SavedStateHandle`, and `state` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The initial value is the state's own default construction. One could keep a flow and collect it in the UI, but the screens already use snapshot state, and a single source of truth is simpler. Under the structural policy, assigning an equal state does not notify readers. That is acceptable because only real changes matter.

The null checks move to `Intrinsics.checkNotNullParameter`, and the argument order flips to value first, then name. I have to swap every pair carefully, or the wrong thing is checked. The checked set stays the same: `savedStateHandle`, `appVersion`, `urlSgw`, `servizio`, `metodoGetProvvedimento`. `context` and `servizioName` stay unchecked. The casts from saved state stay as they are, so a non-Integer under `IdProvv` still throws `ClassCastException` during construction. The task is still started last, after every field and `state` are assigned, because it receives the view model itself.

The task now calls a plain `execute()`. The new `AmmTrasparenteTask` launches on `viewModelScope` with `Dispatchers.Main` and moves the HTTP post to `Dispatchers.IO`. It also keeps only the application context, and `LoadServiceTask` is probably a subclass of it. Since its import from `shared` goes away, it needs to resolve from this class's own package, and that still needs a look. Because the task tolerates a null context, an unchecked null `context` still works. `getState()` probably has to read `state.getValue()` with a cast, and the task's state updates have to assign through `setValue`. Both still need a look, along with any remaining callers that passed a `SavedStateStore`.

A test should build the view model with a `SavedStateHandle` that holds `IdProvv` and `TipologiaProvvedimento`. It should check that those fields are read, that `getState()` starts at the default state, and that each checked parameter given as null throws an error that names that parameter. It should also check that a non-Integer under `IdProvv` throws `ClassCastException`, and that the load begins with every field already set.